Every screen that applies the brand theme reads it from preferences in the same way. Each one builds its own Gson type token for the "BRAND_THEME" key and casts the result by hand. This boilerplate is repeated across activities, fragments and adapters, and it is easy to get wrong. I want one shared way to load the stored brand theme, so each screen only asks for it and applies it.

In OffersActivity.onCreate, the data binding gets its theme from Prefs.getNonPrimitiveData. The call passes an anonymous TypeToken for InitializeDto.Data.BrandTheme plus the "BRAND_THEME" key, and the result is cast to a nullable BrandTheme. The same block appears in FullScreenNetworkErrorActivity, GiftCouponBSFragment, CouponDetailFragment, LandingHomeActivity, DynamicQuizQuestionsActivity and DynamicOptionsAdapter.onBindViewHolder. ScratchCardLandingActivity uses a named token class instead of an anonymous one. Every copy holds the key string and the type in its own place. That duplication is the problem.

I'll add a Prefs.getBrandTheme() that returns the nullable BrandTheme, and each call site will use it. The nullable return has to stay, because the bindings already accept null when no theme has been saved yet. Once the calls switch over, the TypeToken and InitializeDto imports become unused in these files and should go. The Prefs and Colors imports stay. The scratch-card activity's named token class probably becomes dead code and needs a look. A test should check that the helper returns what was saved under "BRAND_THEME", and null when nothing is stored.